When a multiple sub-product view has not loaded its sub-product yet, building a summary or checking for local errors crashes. It should instead contribute nothing to the summary and report no local errors until the sub-product is available, so screens and validation keep working during loading.

In ViewTypeMultipleSubProduct, both fillSummary and hasLocalErrors call straight into mSubFieldHandler. That field is null until the sub-product loads, and the existing comment in fillSummary even admits it throws in that state. So any caller that asks for a summary or validates the form early hits a null dereference. I guard both methods. fillSummary returns early without touching the caller's map. hasLocalErrors short-circuits to false when the handler is null. An unloaded sub-product has no fields yet, so it can't hold user input errors.

I considered creating the handler eagerly, but its lifecycle is probably tied to the sub-product load, and a simple guard keeps that untouched. I'm also updating the fillSummary comment to describe the new behaviour. Other methods that use mSubFieldHandler may need the same check. A test should confirm that with a null handler, the summary map stays unchanged and hasLocalErrors returns false without throwing.